The home feeds (the recommend feed and the per-channel lists) handle network failures badly. When loading the next page fails, the spinner should stop, the rows already loaded should stay on screen without the "网络异常，点击屏幕重新加载" error view, and the next pull should ask for that same page again rather than skip it. A failed pull-to-refresh should also stop its spinner. Feeds that are detached and re-attached, as the back stack does, must still refresh. A Home page that leaves the screen before its channel tags arrive must not fail. Tests should pin all of this down.

The feed fragments all seem to share one loading pattern. A page number goes up before each next-page request, and the callback either appends rows or treats anything else as an error. In the collection list, that error branch only calls emptyLayout.showEmptyOrError(-1). That throws away the list the user was reading and never stops either spinner. The page number also stays advanced, so the next pull jumps past the page that failed. The home feeds probably have the same shape, but I still need to check RecommendFragment and ChannelFragment individually.

In the error branch, I plan to check pageNum. Above 1, the failure came from a load-more: step pageNum back and leave the list alone. At 1, it is a first page or a refresh, and the error view is correct. In both cases I stop the refresh spinner and end the load-more spinner. The collection fragment posts the load-more stop through mHandler, and I will do the same in the home feeds for consistency.

I could show a toast and leave the page number alone, but then a retry would still skip a page. The test closes that hole. After a failure it pulls again, fetches page 2 directly from API.getListArticleByType, and compares its ids with rows 10 onward. For the recommend feed, I only check that the spinner stops and no error view appears.

Two lifecycle cases matter as well. Detaching and attaching a fragment runs onCreateView again. Any field that holds the old SwipeToLoadLayout, RecyclerView or adapter, or anything set up once behind a guard, must be bound to the new view each time. Otherwise refresh listeners stay on views that are no longer on screen. The test runs this twice, because a second pass often catches duplicate setup that one pass misses, and then refreshes the channel page at index 1. The other case is the tag callback in HomeFragment. If the fragment is added and then removed before the tags come back, the callback must notice there is no view or no context and do nothing. The test adds a HomeFragment, removes it, and lets pending work settle.

For the tests I lean on AppTestSupport.failNext with the endpoint names listArticleByType and listRecommandArticle. SwipeToLoadLayout offers isLoadingMore, but the refresh state sits only in a private mRefreshing field. So a small refreshing helper reads it by reflection and turns reflection errors into an AssertionError. I make it package-visible so other tests in the package can call it. The test also checks that no error text is found after a failed load-more. A failed refresh only has to stop its spinner, because the refresh path legitimately shows the error view.

The same fix belongs in the other paged lists that share this pattern: the collection list, the message comment and like tabs, and the medal grids, which also get detach/attach rounds. Their tests will follow the same pattern. The existing no-network check, with API.API_SCHEME pointed at an unreachable host, comes after these new steps. It has to keep working: the saved channel list still builds the tabs, and the first-page error view still reloads when tapped.